The comment tab can lose its comments. If a refresh is asked for, for example after a comment changes, while the next page is still loading, the refresh is skipped and the late page answer lands on the reset state. A refresh should always reload cleanly.

Right now `autoAnimationRefresh` resets `page` to 1 and `hasMore` to true, then calls `loadPage`. But `loadPage` returns early while `loading` is true, so a refresh that arrives while a next-page request is out does nothing. When the old answer comes back, `onOk` handles it against the reset `page`. That probably mixes a later page into first-page handling and leaves the list wrong or empty. Dropping the guard alone is not enough, because the stale answer would still land after, or on top of, the fresh one.

I'll keep a `generation` counter. Each request records the value it was asked under. The refresh bumps the counter and clears `loading`, so the new request actually starts. `onOk` ignores answers from an older generation. `onNg` only clears `loading` when its generation matches, so a stale failure can't unlock a newer request that is still in flight. Cancelling the old call through the callback may be possible, but I'd need to check whether `HttpCallback` supports it, and the counter works either way. The test should post a `CommentChangeEvent` while the tab's second page is pending, then check that the tab still shows its first comment.